The network test covers a login refused with 401 only through the raw status code, success flag and ApiError mapping. Nothing checks that the project's shared response helpers classify such a failure as a client-side 4XX error. The test should assert that too, so the helper's behaviour on real backend responses stays pinned.

The test currently builds a refused login response and asserts a 401 status, isSuccessful() being false, and ApiError.UNEXPECTED from ApiError.Companion.getApiError. The extension functions in app.network.errors, which other code probably uses to branch on error classes, get no check against a real response from the backend. I want one more assertion that a failed login counts as a 4XX through has4XXError. Because it is a Kotlin top-level extension and this test is Java, I call it statically via ResponseExtensionsKt and add that import.

Rather than reuse the existing `refused` object, I make a fresh call: NetworkClients.getCurrent().retrofitClients.secondary creates AuthApi, and I execute login with a LoginRequestBody holding EMAIL and a wrong password. That keeps the new check independent of however `refused` was built. The assertion pins that has4XXError returns true for this rejection. The exact code should be 401 as well, but this new assertion checks only that it falls in the 4XX range.